Several Robolectric test classes each define their own copy of the same small helpers. One finds the shadow SMS manager that Tools.sendSmS sends through. Another reads a TextView's text by id. The copies can drift apart and clutter the tests. Tests should share one definition of each.

ToolsTest.sendSmSSplitsLongText fetches the default-subscription SmsManager inline and wraps it with shadowOf on every assertion. DeviceSettingTest and EditKinshipTest each keep a static sms() helper that does exactly the same. ParentManageTest, StudentInfoTest, ArticleDetailsTest and ExamTest each define a static text(screen, id) with differing parameter types: the specific activity, or a View in ExamTest. The common TestSupport class in com.ixlenix already holds login and waitFor, so it is the natural home for these. I'm adding sms() there, plus text() overloads for View and Activity, with the Activity one delegating through the decor view.

Each test then drops its local copy and its now-unused imports (SmsManager, TextView, View) and calls the shared one. In ToolsTest the assertions keep checking the destination address and that the last part is text.substring(153), so the behaviour under test is unchanged. Other callers still need a check.